Two bus data requests, the segment transfer-detail lookup and the transfer-route query, subscribe with only a success callback. A network or parsing failure therefore has no error handler and can crash the app. A failure should instead be caught and logged without crashing.

Right now getBusLineInfoBySegmentId and the transfer query built on getBusTransferData call subscribe with a single consumer: subscriber in the first, onNext in the second. In RxJava, subscribing without an onError consumer sends any error to the global error handler. By default that usually ends up as an uncaught exception and takes the app down. The comment even says that, unlike the other calls, no error consumer is given here. So a timeout or a malformed response in either request is enough to kill the app.

The smallest fix is to pass Throwable::printStackTrace as the second argument in both places. That keeps both method signatures unchanged, so callers don't need to touch anything. Adding an error callback parameter would spread the change to every caller, and this is only about stopping the crash. The downside is that the UI gets no failure signal: a loading state that waits on these callbacks may just stay as it is. That is acceptable for now. The comment on getBusLineInfoBySegmentId needs updating to say errors are now handled locally. A test should check that a failing observable for either call no longer reaches the global error handler and that the success consumer is never invoked.